The super cheer history screen often fails to load its pages. Each load gives up and retries after a delay instead of showing the history items. The same thing happens to the other paged history lists. The paging loader should wait for the fetch's actual result and show the data when the request succeeds.

In SuperCheerHistoryViewModel, the pager's getter calls superCheerHistoryMoreCase.execute(...) and takes first() of the returned flow. That flow probably emits Resource.Loading before it emits Success or Error, so first() almost always gets Loading. The when-branch for Loading throws a RuntimeException, so the page load fails and HistoryPagingSource retries after 5000L. It hits Loading again on every retry, so the history never appears. The existing comment admits this.

I could filter out Loading before taking the first item. Switching to last() is simpler and fits the flow shape, since the use case's final emission is its result. I'll import kotlinx.coroutines.flow.last. I'll keep the Loading branch so the when stays exhaustive, and update its comment. The same first() pattern is in UsageViewModel's three pagers and in FaqListViewModel, so those change the same way. A test should check that a paged history shows its items after one successful fetch rather than retrying.